The level-1 category picker no longer fits the shared code it is built on. It still uses old names for the clicked list item types, for navigation to the level-2 and search-results screens, and for analytics. Its toolbar overrides and click listener types also no longer match the searchable toolbar policy. The screen should build against the current APIs and behave as before: the same origin-based handling of clicks and results, a toolbar that shows only the search box, and a list that shows each new set of categories without stacking repeated entries.

The fragment reacts to three kinds of clicked items: level-1 categories, category suggestions and the "all" entry. It casts each one through old adapter types and reports analytics through getAnalytics(). It moves on with CategoryLevel1ToLevel2Directions and CategoryLevel1ToSerpDirections. The origin rules are what matter here. Origin 105 returns a level-1 pick at once. Origin 104 turns the "all" entry into a childless category and opens search results. Every other origin hands the "all" entry back under an origin-specific key. None of that logic is wrong. What has drifted is the code around it, so I am changing names and signatures and leaving the branching alone.

For the item types, I point the imports at the current adapter items: AllCategoryItem, CategoryLevel1Item and CategorySuggestionItem. I alias each one to its old Action name, so the casts inside observeActions keep reading the same way. Renaming every use would touch many more lines without changing any behaviour. The analytics calls become the analytics property. The navigation calls use the generated action classes, ActionCategoryLevel1FragmentToCategoryLevel2Fragment and ActionCategoryLevel1FragmentToSerpFragment, with the same arguments and the same destination id, 2131362695.

On the toolbar side, the override that returns 120 is no longer a subtitle resource. It belongs to the search delay, so it gets that name and keeps its value. The policy also needs visibility values. This screen hides the filter, logo, location, chat and menu (8) and shows only the search box (0). The listener types have to follow the policy exactly. The search query listener takes a String and may be null. The clear listener takes a View and may be null. The back and location listeners take a non-null View. The toolbar click listener returns a Boolean. The getSearchable helpers it delegates to already exist; I still need to confirm that their return types match these signatures.

In onCreate, CategoryAdapter and TopFilterSpinnerAdapter now take their click callback as a trailing lambda. The click stream they hand over is typed more narrowly than viewModel.observeClicks expects, so I cast it to Observable<AdapterItem> and suppress the unchecked warning at that spot. The alternative would be to widen the view model's parameter, but that reaches beyond this screen. showMessage now takes a second argument, and I pass -1, as the level-3 fragment does. The search query now comes from allTextChanges. The categories and noResults observers switch from addItems to setItems. That probably replaces the list instead of appending to it, so a second emission should no longer leave the earlier rows in place. viewModel.currentCategoryId still has to be set before the adapter is built, because both read the same value.

The edge cases all live in the unchanged branches, and they must stay exactly as they are. A suggestion with a null category counts as childless, goes to the else path and selects nothing. Origin 0 and any unlisted origin fall through to the last result key in selectCategory. The cast stays unchecked, so a wrong item type would show up only as a failure at runtime.

A test should pin down several things. A level-1 click with origin 105 selects the category, and with any other origin it navigates to level 2. An "all" click with origin 104 opens search results with a childless category built from the entry's id and title. The toolbar reports only the search box as visible. Two emissions on categories leave exactly the second list in the adapter. Error events reach showMessage with -1.